The backup and invite composables file points several call sites at the wrong helpers. The edit and stop-sharing menu items build their content with a label type. The shift picker row, the week-day list and the chart-defaults local each use a helper or type that probably doesn't match what these sites need. The invite section also calls a share button and a link-options section that don't exist. The file should compile against the right types. Each site should reach the helper meant for it, and the two missing entry points should exist with clear failure messages until their bodies are written.

In the menu block, the edit item and the stop-sharing item each pass a content lambda to `bz3.G` through `wma.i0`. That content is a `LabelContent` built from the colours, the font family and a kind of 10 or 11. Both items are context-menu actions that open a dialog, through `StateAction` with kinds 28 and 29. The content most likely belongs to the context-menu action type, which probably dispatches on the same kinds. I'll switch both to `ContextMenuAction`. I'll keep the `wma.i0` keys, the `805306374, 506` arguments and the kind numbers exactly as they are, because those numbers decide which branch runs. I'm not going to touch `LabelContent` itself, since other callers may still need it.

The shift row works out its label as "Shift" when `StringUtils.I0(shift.name)` holds, and otherwise uses the shift's name. It then hands that label to `Drawing.F`. The argument list is tint, the `dp3` cast, themeMode, null, label, null, composer, 0 and 40, and it fits the picker that `mn5.F` probably provides. So I'll call `mn5.F` and leave the arguments as they are. `mn5`'s signature still needs a look to confirm it takes a `dp3` at that position.

The week pager fills `weekDays` by mapping each offset from `offsetIterator` to a date through `wy.g(0, 0, offset, 3, anchorDate)`. The name `DateMath.plusPeriod` says what that call does, adding a period of days to the anchor date. I'll point the call there with the same arguments. The trailing 3 looks like a defaults mask for the first two zero fields, but I'll keep it unchanged rather than guess its meaning. The header-height block also gives its `oca.a` local the type `fn1`. I'll declare it as `androidx.compose.runtime.CompositionLocal` instead. Whether `oca.a` really has that type needs a look. The local isn't read in the lines I'm editing, so the only risk is the declaration not compiling.

The invite card calls a share button that takes an `onClick` (`bp3`) and content (`jk1`), and the invite section calls a link-options section. The link-options section takes the options object, an update `Action`, a collapse `Mapper`, a `canInvite` flag, the composer, a changed mask and a defaults mask. Neither has a body I can write from what I know. I'll add them as `GradientButton` and `linkOptionsSection` next to `notesHeader`, in the same style. Each throws `IllegalStateException` with a message naming `BackupComposablesKt` and the function, and has a short doc comment. That keeps callers compiling while any path that reaches them fails loudly instead of silently drawing nothing. Other files are getting similar placeholders, such as the share-link content lambda and the status-detail lookup, so this keeps the approach consistent.

A test should pin down a few things. The file should compile against `ContextMenuAction`, `mn5.F`, `DateMath.plusPeriod` and the `CompositionLocal` type. The edit and stop-sharing items should still pass kinds 10 and 11 in that order. The week-day list should still get one date per offset from the anchor date. Calling either new function should throw `IllegalStateException` with its exact message, so nobody mistakes a placeholder for a finished screen.